In the game hot page view, the method that receives the boutique data result and the method that applies it to the UI both call the `AppInfoList` value `obj`. That is the same name as the `Message` field it is stored in and read back from, so it is easy to confuse the payload with the message and hard to see at a glance what type flows through. I want both spots to use a descriptive name for this value. Behaviour should stay exactly the same: the same banners, recommendations and lists, with the same paging.

Today `loadBoutiqueDataComplete` takes an `AppInfoList` named `obj`, puts it into `msg.obj`, and sets `msg.arg1` to the current `page`. Later `initData` casts `msg.obj` back into a local that is also named `obj`. It then uses that local to set the recommendation title, fill `bannerList` and `gameRecmdBeanList`, and, when the application list is non-empty, replace the single today's-recommendation entry and append to `gameAppAdapter.infos`. Because `obj` and `msg.obj` sit side by side, a reader has to keep checking which one is the domain object and which is the untyped message slot.

The fix is a rename to `appInfoList` in both methods, matching the type. I'm keeping the scope to these two names. The handler plumbing, the `arg1` paging convention and the ordering of the UI updates all stay as they are. I'm not moving to a typed callback instead of a `Message`. That would be a design change, not a readability one, and it would touch the handler and whatever calls `loadBoutiqueDataComplete`. The parameter name is local, so callers are unaffected. Nothing else in the file or project should need to change, though I'll grep for any other local named `obj` in these methods to make sure I don't miss a use or accidentally shadow something.

The rename must not change behaviour, including the existing null handling. In `initData` the null check on the value guards only the `setText` call, and the later `getRecmdList`, `getGameRecmdList` and `getApplicationList` calls dereference it without a guard. That deserves its own look rather than being changed silently under a rename.

A compile plus a quick run of the page is the main check. If there is a test around `initData`, it should pin that a message with `arg1` of 0 and one with a later page produce the same list contents as before. It should also check that the today adapter still holds exactly one entry after each result.